The generated data-binding classes, IdentityUploadBinding among them, are still written against unclear short names: the b.k.e_2 component type, ViewDataBinding.a for view mapping, and b.k.b.a_2.dataBinding for the root tag. Nobody can tell what these refer to, and they tie the bindings to names no maintainer recognises. The bindings should use the androidx data-binding library's public API, with the same runtime behaviour.

Today the public IdentityUploadBinding constructor takes a b.k.e_2 component. It collects the views with ViewDataBinding.a(bindingComponent, root, 8, VIEW_IDS). The private constructor casts those array slots into the FilterPanelBinding super call, clears the rootLayout tag, and tags the root with b.k.b.a_2.dataBinding before invalidateAll. None of those names say what they are. I want the standard androidx names: DataBindingComponent as the parameter type, ViewDataBinding.mapBindings for collecting views, and androidx.databinding.library.R.id.dataBinding as the tag key. mapBindings also takes an argument for included layouts. This layout has none I know of, so I pass null there. I keep the array size of 8, and every slot cast stays exactly as it is, because the slot numbers come from VIEW_IDS.

I could alias the old names in place, but that keeps the unclear names alive. The same pattern appears in EditDetailBinding, SwipeListBinding, SystemNoticeBinding, DetailBinding and PicItemBinding, so they all get the same treatment. SwipeListBinding also calls d() and should call requestRebind(). The base classes, FilterPanelBinding and the others, probably need their constructors moved to DataBindingComponent as well, and I still need to check that. A test should inflate each layout and check two things: that the root's dataBinding tag returns the binding, and that every cast slot holds a view of the expected type.